Importing a spot from shared text can't be wired up from the screen code. The task's import entry point declares state and callback types that don't match the state holders and the kotlin callback callers actually hold. It should accept them so shared-text import works.

The mode 5 constructor of SpotActionTask declares its two state holders as MutableState and the callback as an unqualified Function1. Elsewhere the project passes state around as K.d0_2, for example the orientation update takes a K.d0_2 and calls setValue on it. So callers holding that type can't hand it to this constructor. The unqualified Function1 probably resolves to something other than kotlin.jvm.functions.Function1 in this file. The same ambiguity hits the cast in the success branch, where the imported PrivateSpot goes to the callback. I change the state parameters to K.d0_2 and fully qualify Function1 in both places. I prefer that to adding an import, which could collide with whatever Function1 is already in scope, or to a wrapper, which only adds indirection.

I still need to check how valueA, valueB and target are declared. I also need to check whether other constructors or modes use MutableState the same way. A test should build the mode 5 task from real state holders and run it. It should confirm the callback gets the PrivateSpot only on success, and that on failure the callback is skipped and text lands in valueB.